Crafting recipe messages decoded by the client currently keep only the recipe id, scheme id, item id and group ids. Recipe data may also carry a required level, the number of items a craft produces, and the kind of result, but the client drops these. Screens and logic that need to show or check them have nothing to read. The recipe message should expose these three values, with a way to tell whether each one was present. They should also be settable through the builder, in the same way the existing recipe fields work.

Today the recipe message declares a presence word, bitField0_, and the fields id_, schemeId_, itemId_ and groupIds_. The field layout descriptor returned for BUILD_MESSAGE_INFO names only those entries. The protobuf runtime drives parsing and serialization from that descriptor and its object array. Any extra field in incoming recipe data is therefore kept only among the message's unknown fields and cannot be reached through any accessor. The need is to teach the message about three more values: an integer level, an integer result count and a string result type.

I follow the pattern the class and its siblings already use. I add private fields level_, resultCount_ and resultType_, and give each a has/get/set/clear method set on the message. The builder gets public mirrors that call copyOnWrite() before delegating to the instance. Presence is tracked in the same bitField0_. Probably the lower three bits already belong to the existing singular fields, so the new ones take masks 8, 16 and 32. Each clear method uses the matching complement: -9, -17, -33. I could add a second presence int or drop presence tracking, but that would break from how the other singular fields behave. The other message classes being extended, such as the lootbox and lootbox loot protos, use the same bitField0_ approach, so callers get one consistent model.

The descriptor string and object array have to be replaced together. The array gains "level_", "resultCount_" and "resultType_" after "groupIds_". The string gains the matching field entries and updated counts, so the runtime maps each new field to the right slot and presence bit. If the string and the array disagree, parsing misbehaves at runtime instead of failing at compile time. This is the part I need to check most carefully against the field types I declare.

For the string field I add getResultTypeBytes and setResultTypeBytes next to the plain getter and setter. setResultType rejects null through value.getClass(), as the other generated string setters do. clearResultType restores the default instance's value, which is the empty string. The integer clears reset to 0. An unset field and one explicitly set to zero or an empty string must stay distinguishable through the has methods. UI code should check presence before treating a level of 0 as meaningful. groupIds_ is repeated and has no presence bit, so it needs no change.

Outside this class, any code that maps recipe protos into domain objects probably needs to read the new values. That mapping still needs a look. The other message files in this set get parallel work: new lootbox and loot fields and a filled-in premium proto. It makes sense to land them together so the client matches the richer data in one step.

A test should build a recipe through the builder with level, result count and result type set. It should serialize and parse the recipe back, then assert that each value survives, that the has methods return true, and that id, scheme id, item id and group ids are unaffected. A second case should parse a recipe without the new fields and check that the has methods are false and the getters return 0 and the empty string. A third should set and then clear each field, checking that presence drops and the default comes back. A last check should confirm that passing null to the result type setter throws.